Removing the namespace attribute from an annotation line fails when namespace is the first attribute and has no comma before it. The cut then throws or produces a wrong result. The code should handle namespace in any position, leaving valid, tidy attribute syntax behind.

The method splits the line at the namespace attribute into firstPart and lastPart. It finds the comma before namespace with lastIndexOf(',') on firstPart and cuts there. When namespace comes first, for example right after the opening parenthesis, no comma exists and commaBeforeNamespace is -1. Calling substring(0, -1) then throws. I guard that cut so it happens only when a preceding comma is found, and firstPart stays whole otherwise.

That leaves another problem. The existing code cuts lastPart at the following comma, or stops at ')', so the comma after namespace stays in. With no preceding comma removed, the result would be "(, other=...)". So when there is no comma before namespace but there is one after it, I drop that leading comma and then strip the whitespace after it with a regex. If namespace is the only attribute, both commas are -1 and only the ')' handling applies.

Tests should cover namespace as the first, middle, last and only attribute, and check each output string exactly.